When no user is signed in, the plugin's sessionTransfer already fails with "User is not authorized". An app calling NativeSSO.sessionTransfer directly should get the same answer through its callback: USER_NOT_AUTHORIZED. A silent call, or a vague error, leaves the caller unable to tell why no URL arrived.

In ProfilePluginTest, the test that checks signed-out behaviour only goes through the plugin. The plugin calls showUserProfile and sessionTransfer and expects "User is not authorized". Nothing checks the library method that other apps call, NativeSSO.sessionTransfer. I still need to read its no-account path. The revokeToken fix in this same work had a similar gap: with no account, the callback never ran. This method probably has the same gap, or it reports some other exception. The fix belongs in NativeSSO, not in the plugin wrapper, so every caller gets the same outcome.

The test should build a NativeSSO from the activity and the client credential in CredentialStorage. It calls sessionTransfer for target "Other" with a placeholder token and keeps whatever exception reaches the (url, e) callback. It then asserts that this exception is exactly SSOServiceException.GeneralExceptions.USER_NOT_AUTHORIZED. The assertion runs right after the call, so the test relies on that callback running synchronously when there is no account. The library must keep it that way, or the test must wait for the callback.